OperationMonitor, a Thread subclass, keeps a list of recorded failures and a completion flag that other threads read and write. These are not guarded for cross-thread access, so callers can see stale or inconsistent state. The monitor should be dependable when used across threads.

OperationMonitor extends Thread, so its state is naturally touched by more than one thread: the monitor itself and whoever queries it. Right now _throwables is a plain ArrayList and _hasCompleted is a plain boolean. An ArrayList mutated from one thread and read from another can corrupt its internals or hide appended failures. A non-volatile flag may never become visible to a polling thread. The documented invariant, that isOK is true exactly while the list is empty, depends on every thread seeing the same list contents.

I could make every accessor synchronized. Wrapping the list with Collections.synchronizedList and marking the flag volatile is smaller, and it keeps the existing methods as they are. One caveat: iterating the wrapped list still needs an explicit synchronized block on it. Accessors that iterate or copy the list probably need a look. A test should add throwables from several threads and check that none are lost, and that completion is seen by a waiting reader.